The report filter screen doesn't build or wire up correctly. Its Hilt base class is hard-wired to an inflate function with an unclear name instead of the fragment's own view-binding inflater. The fragment's state update and group filtering also use property names that don't match. The screen should compile and inflate its binding properly.

Right now the Hilt base for ReportFilterFragment has a no-arg constructor that passes `ReportFilterFragment$1.inflateFunction` to BaseFragment. The name is unclear and it ties the base to a specific fragment detail. Meanwhile ReportFilterFragment extends BaseFragment directly with `FragmentReportFilterBinding::inflate`, so it bypasses the Hilt base. The cleanest fix is to give the Hilt base a constructor that takes a `Function1<? super LayoutInflater, ? extends V>` and forwards it to super. Then the fragment extends Hilt_ReportFilterFragment and supplies its own inflater, the same way it already did for BaseFragment. This keeps the binding type generic rather than hard-coding another static.

Other pieces have to follow. The binding class needs static `inflate` and `bind` methods, and `bind` must throw when the composeView id is missing. The fragment's state copy should use `filterBundle`, and the category-group filter should use `isChecked`. The `filterBundle` and `isChecked` names probably depend on changes to the state and model classes, which I still need to check. A test should confirm that the fragment inflates with a non-null composeView and that checked groups map into `catGroups`.